The `Transaction` model's detail property is being renamed from `transactionDetail` to `detail`. The serialized "Detail" key stays the same. This helper still reads the old name, so it no longer compiles. The other-account name, reference and flag checks must keep working against the renamed property, with the same null handling.

The helper has three small checks, `hasOtherAccountName`, `hasOtherAccountReference` and `isOtherAccountFlagged`. Each walks a safe-call chain from the transaction's detail to `otherAccount` and then to `identifier`, `number` or `isTaxAccount`. The two `has…` checks return true only when the final value is non-null. The flag check falls back to false through the elvis operator. Once the `Transaction` field becomes `detail`, every `transaction.transactionDetail` reference breaks. The fix is a pure rename at each call site.

I'll keep the null semantics exactly as they are. A missing detail, missing other account or missing leaf still gives false. I won't take the chance to restructure the checks, because this step should only track the model rename. Other callers of the old property name across the project probably need the same update and still need a look. A test should cover a transaction with a null detail, one with a detail but no other account, and a fully populated one for each of the three methods.